Logging calls across the share, mind-map, transcription and websocket code pass priorities as bare numbers such as 4, 5 and 6 to Logger.isLoggable and Logger.log. These numbers are hard to read and easy to get wrong. They should use the standard Android log level names, and what gets logged must not change.

In the share info provider, a Logger.isLoggable(4, null) check guards the share-info log line after the bitmap and thumb data are compressed. The 4 is Android's INFO priority, but nothing in the code says so. The same pattern repeats across many files, with 5 for warnings and 6 for errors. I am swapping each literal for the matching android.util.Log constant: Log.INFO, Log.WARN and Log.ERROR. This means adding the android.util.Log import wherever it is missing. I could define project-local level constants or change the logging helper's API instead, but the Logger calls already take Android priority ints. Using the platform constants is the smallest change and keeps the values identical.

Log.INFO is 4, so every check and call keeps its current behaviour and no message appears or disappears. In this file, the Logger.log call inside the guarded block still passes a bare 4. I still need to check that call so it matches its guard. A test only needs to confirm that output under each level setting is unchanged.